Running "Clear All Named Markers" can act on the wrong editor, because it reuses the editor found on a previous run. When no suitable editor is active it can also crash. The action should only clear markers in the editor it finds now, and do nothing otherwise.

Right now run() calls setCurrentEditor() and then checks sqlcomp, then psmcomp. Both fields keep their values between runs, as the comment says. If the lookup finds nothing this time, a stale component from an earlier run can still be used, so markers get cleared in an editor that is no longer current. If neither field was ever set, manager stays null and manager.clearAllMarkers() throws. I'll reset sqlcomp and psmcomp to null before setCurrentEditor(), fix the comment to match, and return early when manager is null. That is cleaner than trusting setCurrentEditor to overwrite both fields on every path. In the view loop, getView(false) can return null for a view that has not been restored yet. The instanceof checks don't stop that null from reaching the else branch, so I'll skip null views there too.

A test should check two things. First, after a run that found an editor, a later run with no matching editor clears nothing and doesn't throw. Second, a view reference whose view isn't restored is skipped without an exception.